The wheel view's scroll tasks call methods with opaque single-letter names (`b()`, `i()`, plus `s()` and `n()` in the handler), so it is hard to tell what stopping, looping or selection logic does. Readable, self-describing method names are wanted so the scrolling code can be maintained safely.

SmoothScrollTask moves `totalScrollY` toward a target by `step`. When the remaining distance is within 1 px, it calls `wheelView.b()` and posts message 3000 to the handler. Otherwise it adds the step, and if `wheelView.i()` is false it checks the top and bottom limits derived from `initPosition` and `itemHeight`. At a limit it undoes the step, calls `b()` again, posts 3000 and returns. From this usage, `b()` cancels the scheduled timer task and `i()` reports whether the wheel loops. I'm naming them `cancelFuture()` and `isLoop()`, and the handler's `s` and `n` become `smoothScroll` and `onItemSelected`.

This is a pure rename, so behaviour must not change. The declarations in WheelView and every other caller need the same names, including FlingTask and WheelHandler. Anything else that calls these methods still needs a look, or the build breaks. A test should confirm two things for a non-looping wheel: a scroll stops at the boundary without overshooting, and message 3000 still triggers selection.